When a request fails outright, for example when the device is offline, or when the server answers with an error page that is not JSON, such as an HTML 400 or an empty 403, the user should see the app's usual "some error occurred" message rather than a raw exception or a parse failure. This behaviour needs to be held in place so it does not regress.

The repository tests already cover the token-expiry path, where USER_DATA is cleared and the "logout_on_token_expire" broadcast goes out. Nothing yet pins down what the caller receives when the request itself throws, or when the error body cannot be read as the JSON the app expects. I want one test that runs the repository's call helper three ways: a block that throws an IOException, a Response.error(400) whose body is an HTML page, and a Response.error(403) with an empty body. In each case the message half of the returned pair should equal the string for R.string.some_error_occured.

I compare against app.getString rather than a hard-coded literal, so the test follows whatever that resource holds. Building the bodies with toResponseBody needs the okhttp import, and R needs importing too. The empty 403 is worth including because a 403 may be routed differently from a 400. I still need to check that it does not fall into the logout handling, since that would make the returned message depend on that branch. If the error mapping does not currently fall back for non-JSON bodies, that mapping has to change to match.